Three distributor screens misbehave when answers or input arrive out of step. After one balance transfer, a second transfer should not go out until the distributor types the M-PIN again. In the child credit ledger, if a second month is picked before the first month's answer comes back, the list should show only the second month's entries, not the late rows from the first. And a home screen that is left before its answers, or its HTTP errors, come back should show none of them. These are money screens, so stale data, a reused PIN or a stray error misleads the user.

The distributor flow test already does one balance transfer end to end: M-PIN, then balances on both accounts and the new credit due. It does not check what happens when the distributor taps pay again on the same transfer screen. I want the second tap to bring up the M-PIN dialog with nothing in it. Pressing verify straight away should give the "Enter M-Pin" toast and send nothing. If the dialog or the screen keeps the last PIN, the second transfer would go through silently. So the test clicks verify on the fresh dialog, checks that toast, and dismisses the dialog before it moves on.

The child credit ledger reloads when a month is chosen through onDateSelected. If two months are picked in quick order, the requests can finish in any order. Today the answer for the current month, which holds the "Balance given on credit by Dinesh Patil" row, can probably arrive after the answer for the earlier month and fill the list with the wrong rows. The fix I want is that only the answer for the latest pick is applied, and any earlier answer is dropped. A plain flag for "loading" is not enough, because both requests are in flight at once. The screen needs to know which pick an answer belongs to.

To pin this, the test calls onDateSelected first for today and then for two months back, both built from LocalDate.now(), so no calendar date is fixed in the test. It waits for "No entry in this month" in the error view. Then it runs the looper for a further 500 ms, so that any late answer for the first month has time to land. After that the recycler adapter must still hold zero items. Waiting only for the message would not be enough, since the stale rows could arrive just after it.

For the home screen, MainActivity starts several requests when it opens. If the user leaves before they return, the answers and errors should not touch the finished screen. A toast or dialog from a dead activity is what I want to rule out. To make the timing certain, the test holds the lock on server.store() while it opens and leaves MainActivity, switches the server to HTTP errors, and opens and leaves again. That way both screens are gone before any reply is sent. Then runLooperFor(1000) lets every held reply arrive, and the existing check that each screen shows its own error carries on as before.

The app side still needs a look: the M-PIN dialog's reset after a transfer, the ledger's handling of out-of-order answers, and the home screen's callbacks after it is destroyed. The main screen test in the account tests uses the same hold-the-store pattern, so I should keep the two consistent.

In the imports, I add java.time.LocalDate for the month picks and move the RetailerListActivity import into alphabetical order with the other distributor activities.